MainActivityAction imports Unit and Function1 from the packages mb and zb and uses Unit.a, not the standard Kotlin runtime types. Surrounding code is moving to kotlin.Unit and kotlin.jvm.functions.Function1. This class has to use those same types so it can be passed to callers that expect the real Kotlin function interface.

MainActivityAction implements Function1 and switches on kind in invoke: 0 shows or hides the progress overlay from a Boolean, 1 finishes the activity, 2 sends the task to the back, and any other value handles an Alert. It takes Function1 from zb and Unit from mb, and returns Unit.a. Code around it, such as the new LiveDataObserver that calls fn.invoke through kotlin.jvm.functions.Function1, now expects the Kotlin runtime types. A zb.Function1 would not satisfy that type. So I change the imports to kotlin.Unit and kotlin.jvm.functions.Function1, use Unit.INSTANCE, and drop the zb.Function1 note from the @Override.

I am not changing the switch logic itself. Other places that still reference mb.Unit or zb.Function1 need a look, because mixing the two would break compilation or type checks. A test should confirm that each kind still does the same thing and that invoke returns kotlin.Unit.INSTANCE for the branches that returned the unit value.